The live-list adapter's view holder resolves its child views through R.ViewIds rather than the standard R.id class that the Android resource system generates. Adapters across the project follow the same pattern. They should all look up views through R.id, so the lookups rest on the regular generated resource identifiers.

At present LiveViewHolder in LiveListAdapter2 finds iv_cover, iv_living, tv_view_num, tv_room_name and lay_live through R.ViewIds. That is not the class the Android build generates for view IDs, which is R.id. It is unclear why it exists. It is probably a local alias or wrapper that is now being dropped, and it should not stay as a second path for view lookups. The fix is to point each findViewById call at R.id using the same names, so no layout or field changes.

The same swap is needed in the other adapters that still use R.ViewIds, including LiveListAdapter3, PublishVideoAdapter and ContactAdapter. Afterwards I should search the project for any remaining references before anything that defines R.ViewIds is removed. The main risk is an ID name that exists under R.ViewIds but not in the layouts. A build catches that, and inflating each item layout in a quick UI test confirms every view resolves to a non-null value.